The login tests cover accepting an optional update, but not declining one. We need to show two things. Turning down an optional update offered in the login reply should still let the user into the home screen. Turning down an update the server marks as mandatory should leave them on the login screen, with nothing started and the login not finishing. Also, tests that change the gateway's version settings currently restore them to a hard-coded value rather than to what was there before. That can leak state between tests, so each test should put back exactly what it found.

The login test class has a private helper, `awaitNext(AlipayGphoneLogin)`, that polls `shadowOf(login).getNextStartedActivity()` under `await` until something starts. The home tests repeat the same idea with their own loop: a ten-second deadline and `TestGateway.pump(20)` between polls against `MainActivity`. The update test in the login tests sets `currentProductVersion` to "1.0.1" and, in its `finally`, writes back "1.0.0". That assumes the default. If the fixture's default ever differs, or another test changes it first, later tests run against the wrong version.

I want a test for the decline path, covering both its optional and its forced form. For the optional case I raise `currentProductVersion` to "1.0.2", log in as bob, and press the negative button on the offer dialog. I expect the next started activity to be `apad.MainActivity`. For the forced case I also set `minProductVersion` to "1.0.2", log in on a fresh login activity, and decline again. Proving a negative needs some time to pass, so I pump the gateway for a while. Then I assert that nothing was started and that `isFinishing()` is false. I reuse bob's account and the existing helpers: `open`, `type`, and `awaitDialog`.

Instead of duplicating the polling loop, I widen `awaitNext` to take any `android.app.Activity` and drop `private`. That way the home test can call `LoginTest.awaitNext(main)` in place of its hand-rolled loop. It takes `android.app.Activity` by full name, probably so I don't need another import. For config hygiene, every test that touches the version keys reads the current values before changing them and restores those values in `finally`. That applies to both `currentProductVersion` and `minProductVersion` in the new test, and to `currentProductVersion` in the existing login update test and the home check-for-update test. The `assertNotNull` import in the login tests is unused, so it goes.

In the home test, the "up to date" check compares the last received message to "update". I'd rather check that "update" was received since a recorded count, via a `LoginTest.sentSince(sent)` helper. I should check that this helper exists in the login tests or add it. The test should also capture the progress dialog and assert that it is still the latest dialog after pumping, which proves no offer dialog appeared. The unused imports in the records tests can be cleaned up alongside.